After going to another screen and coming back to the featured list, the list's observer is registered again without the old one being removed. Updates then run the rebuild code several times over. Each refresh should fill the current view exactly once, however often the view is recreated.

In FeaturedFragment's view creation, I inflate the layout, set up the RecyclerView and observe featuredViewModel.list with the fragment itself as lifecycle owner. The existing comment already admits the problem. A fragment outlives its view: when it is on the back stack, the view is destroyed but the fragment is not. So each return to the screen adds another observer on a fragment that is still alive. The old observers keep firing and build adapters and listeners for a RecyclerView that no longer exists.

The fix is to pass viewLifecycleOwner instead of this. Each observer is then tied to the view it fills and is dropped when that view goes away. TagListFragment has the same pattern and gets the same treatment. Its forwarding argument probably also needs to be used once, so that coming back does not forward again. A test should rebuild the view several times and check that one emission updates the adapter exactly once.